Tagged logging is called under different names across the scanning and recognition screens. Some call sites use the single-letter `LogUtils.a`, and others use a three-argument `LogUtils.log`. Both do the same job: log at a level, under a tag, with a message. The one-letter name tells a reader nothing, and having two names for one operation makes the log calls hard to search and keep consistent. All tagged log calls should go through one descriptively named method, with the same levels, tags and messages as now.

This adapter logs through `LogUtils.a(level, tag, msg)` in six places, all tagged "PicturePagerAdapter". There is an error when `scanFiles` is null or empty, an error when the card page is null, info lines for updating the origin photo and the doc page, an error in `setCardPhotoView` when the view or bytes are missing, and an error in `setBitmapToPhoneView` when `tempBitmapBytes` is null. Nearby classes such as the slide recognition fragment, `FolderBusiness` and `RecognizeCropPagerAdapter` do the same thing through `LogUtils.log(level, tag, msg)`. So there are two spellings for one operation, and one of them is unreadable.

I want one entry point, `logTagged`, because `LogUtils` is gaining a short form `log(type, msg)` that logs under the bare "Bigbang_V_" tag, plus `d`/`i`/`w`/`e` helpers that delegate to `logTagged`. If the three-argument call kept the name `log`, it would sit right beside a two-argument `log` with a different meaning, and a misplaced argument could quietly pick the wrong overload. I could keep `a` as an alias, but that keeps the opaque name alive. Moving every caller onto the explicit name is cleaner.

In this file the work is mechanical: swap the method name and leave the level constants, tag strings and message text exactly as they are. The early `return`s after the empty-`scanFiles`, null-page and null-bytes errors stay, so binding behaviour does not change. I still need to confirm that `logTagged` does what `a` did for the same arguments. If `a` added or dropped anything, such as a prefix, the output would shift without any warning.

Other files have to move too. `ExtractTextTask` uses `a`, and the fragment, `FolderBusiness` and the crop adapter use the three-argument `log`. `DocumentEditActivity` also switches its import to the `core.record.log` `LogUtils` and passes an exception as the third argument. That is probably fine, since the formatter is documented to print a Throwable's cause chain, but I should check how `logTagged` accepts it. Once everything is switched, no call to `a` or to a three-argument `log` should remain anywhere. I will search for both before building.

A test should bind a position whose `scanFiles` is empty. It should check that one ERROR entry is emitted with tag "PicturePagerAdapter" and the same message text, and that the holder is left unbound. A second test should call `setBitmapToPhoneView` with null `tempBitmapBytes` and check that it logs at ERROR and leaves the view's size unchanged. A clean compile with no references to the old names is the real guard.